When I log out from the system settings screen, the phone probably keeps getting push notifications meant for the account I just left. Logging out should stop pushes for that user's topic, so a shared or handed-over phone stops showing another person's alerts.

The logout branch in SystemSettingsActivity sends a broadcast and calls killProcess. It then deletes several entries through PrefsWrapper ("ijkd79", "jiod23" and others) and wipes the DBAdapter data. Only after all that does it call FirebaseMessaging.getInstance().unsubscribeFromTopic. It builds the topic from App.getUser(this).getAlias() plus "_ANDROID", with "$", "@" and "." replaced by "_". App.getUser probably reads the user from those same preferences or the database. By the time the unsubscribe runs, the alias is likely gone or null. The topic name then does not match the one the app subscribed to, so the real subscription stays.

The simplest fix is to unsubscribe before any stored data is cleared, right after killProcess. That way the alias still resolves. I keep the topic format exactly as it is, so it matches the subscribe side, which still needs a look to confirm the same format. Caching the alias in a local variable first would also work, but moving the call keeps this branch as it is. A test should log in a user with "@" or "." in the alias and then trigger logout. It should check that FirebaseMessaging received an unsubscribe for the sanitised "<alias>_ANDROID" topic, not a null-based one.